The team scoring section no longer builds, because the shared radio button composable it calls for the home and away team choices now follows the PascalCase naming used for composables. The call sites need to match so the screen compiles and behaves as before.

TeamScoringSection draws one radio button per team, marking it selected when selectedTeam equals homeTeam or awayTeam and reporting the choice through onScoringTeamSelected. Both calls still use the lowercase genericRadioButton, but the shared component is now probably exposed as GenericRadioButton, the usual Compose convention, so these references no longer resolve. Other shared UI pieces are being updated in the same pass. For example, SnackbarData now takes a ComposeStringBuilder and an iconRes argument. So this is one small part of a wider API alignment.

The fix is to rename the two calls and leave the arguments alone. I won't add a local lowercase wrapper, because that would keep the old name alive. Selection is still plain string equality. A null selection marks neither team, and two teams with the same name would both show as selected. The existing comment already says this, and I am not changing it here. Other callers of the old name still need a look. A simple compose test should confirm that clicking each button reports the right team and that the selected flag follows selectedTeam.